The flags that record which action is waiting behind the password prompt for a locked note have misleading names. For example, isDateChanged actually means "open note details", isReminderPending means "delete", and isPasswordSet means "toggle the lock". A second listener uses opaque names like stateFlagOne and isLocked for the same idea. This makes the password-confirm flow hard to read and easy to break. Each flag should be named after the action it stands for, consistently wherever these flags are used. Behaviour should not change.

In the confirm listener, a correct password longer than three characters that matches the stored hash walks an if/else chain of activity booleans. Each branch clears its flag and runs one action. isDateChanged opens details, isTimeChanged opens the editor, isReminderPending requests delete, isColorChanged requests archive, isNoteEdited shows the colour picker, isNoteMoved shares, isPasswordChanged shows the notebook chooser, isPasswordSet flips the lock, and isSelectionChanged handles the reminder. The names describe none of these actions. The options dialog listener sets them the same misleading way, and the activity's header logic reads isPasswordSet to choose unlock or lock text. The cause is plain naming drift, not faulty logic.

I am renaming each flag after its action: pendingOpenDetails, pendingEdit, pendingDelete, pendingArchive, pendingColorChange, pendingShare, pendingMove, pendingLockToggle and pendingReminder. I considered replacing the booleans with a single enum for the pending action. That would enforce "only one pending", but it is a bigger behavioural change. A rename keeps the same check order and the same clear-before-run semantics, so the first set flag in order still wins. The field declarations, resetFlags and its doc comment, the header check, and every setter in the options listener must change together.

The submit listener uses stateFlagOne through stateFlagEight plus an isLocked that really marks a pending lock toggle. It gets the same names, and its reset method becomes resetPendingFlags. Its owner class probably needs matching field and method renames, which I still need to check. A test should pin down that choosing each option on a locked note and then confirming the password runs exactly the matching action. It should also check that a wrong password runs nothing and that the header still shows unlock or lock text correctly.